The recording test feeds the fake microphone a constant 440 Hz tone and checks only the average pitch. Because of that, it cannot tell whether the recorded audio is in the right order or has dropped or repeated sections. The test fixtures should be able to produce a tone whose pitch changes over time. That way a recording can be checked segment by segment against what was actually played.

Right now `sineWav` writes a 16-bit mono WAV from `12000 * sin(2π·hz·i/RATE)`, with one fixed frequency. The recording test counts zero crossings over the whole clip except 3000 samples at each end and compares them to 440. A constant tone looks the same wherever you cut it, so a recording that drops, repeats or reorders buffers still passes. I want a helper that takes the frequency as a function of the sample index, an `IntToDoubleFunction`, and I'll keep `sineWav` as a thin wrapper around it. The tricky part is the math. If I just replace `hz` with `hz(i)` in `sin(2π·hz·i/RATE)`, the phase jumps every time the frequency changes, and those glitches add zero crossings. So I'll keep a running phase instead, adding `2π·hz(i)/RATE` for each sample. For a constant frequency this gives the same waveform as before, apart from floating-point drift.

In the test, the mic input becomes a staircase that starts at 200 Hz and rises 50 Hz every quarter second. The check then measures each quarter separately. It counts crossings only in the middle half of each quarter, so the frequency steps at the edges don't blur the count, and each quarter has to match its expected pitch within 15 Hz. The RMS check stays, and I'll also assert that the recorded sample rate equals RATE, since the quarter boundaries depend on it.